The parcelable classes in this file, the outer handleChooseVideoResult and its nested TextInfo, extend a base class and write their fields through helpers whose names (getWebMessageChannels, getZoomScale.bkj_, bkO_, blh_ and so on) say nothing about what they do. To learn what lands in the parcel you have to chase each helper. Move these classes onto the standard safe-parcel base class and writer API, as the sibling parcelables are moving too. The tag numbers, field order and flag passing must stay exactly the same, so the parcel layout does not change.

Today handleChooseVideoResult and its nested TextInfo both extend getWebMessageChannels, and their writeToParcel methods go through getZoomScale. A call to bkj_ returns a header start, and bkk_ closes it with that start. In between, typed calls write each tagged field. TextInfo writes a string under tag 2 via blh_, an IBinder under tag 3 via bkK_ (null when icon is null, otherwise icon.read().asBinder()), and ints under tags 4 and 5 via bkO_ for style and color. The outer class writes width and height as ints under tags 2 and 3, and the label as a nested parcelable under tag 4 via blb_, passing the caller's flags along. None of these names says what it does, and that is the whole problem.

The same rename is happening in the Geofence, handleImageResult and PendingIntentHolder classes and elsewhere. In each, getWebMessageChannels becomes AbstractSafeParcelable and the getZoomScale helpers become the matching SafeParcelWriter methods. I'll follow that mapping here so the codebase reads the same everywhere. bkj_ maps to beginObjectHeader, bkk_ to finishObjectHeader, bkO_ to writeInt, blh_ to writeString, and blb_ to writeParcelable with the flags argument kept. The only call that appears just in this file is bkK_, which takes an IBinder, so it maps to writeIBinder. I could keep the helpers and only rename them locally, but sharing one API across all the parcelables is the point of the exercise.

The risk is the byte layout. The CREATORs (ImagePickerDelegateFileUriResolver and askForPermission) read tags by number. So every tag number, every value type and every trailing null-handling boolean (false) has to stay identical, and the header start has to be threaded through to the finishing call. I'm not touching the CREATORs, the constants or the null check on icon. The comments still mention bkj_ and bkk_, and that terminology will probably need a refresh later.

Beyond this file, the other parcelables that still extend getWebMessageChannels need the same treatment. Once nothing references getWebMessageChannels or getZoomScale, those two can probably be deleted, but I still need to check for remaining callers first. Imports for SafeParcelWriter and AbstractSafeParcelable go into each file.

For tests, I want a round trip through a Parcel for both classes. TextInfo should be checked once with an icon and once with a null icon, and the outer class with a label. The read-back fields should equal the originals. Better still, the marshalled bytes should match what the old writer produced, which pins the tag numbers and the header length.